The user-profile model for getUserInfo, like the other response and request models in the common model package, is a long run of multi-line getters, and it opens with a doc comment. That makes plain data holders harder to scan than they need to be. It should become compact and uniform with its sibling models, with no change to what it parses or exposes.

Today UserInfoModel extends CodeModel. It holds a single DataBean in data, and the nested DataBean holds profile strings such as nickname, mobile, schools, address, gradeclass, courseTypeSubclassName, realname, companyName, birthday, sex and headimg. Each of these has a getter spread over three lines with blank lines between them, and the class carries a short doc comment naming getUserInfo. Nothing here is broken. The problem is bulk: a class that only holds fields and returns them spans many lines. I am making the same pass over the sibling models (ChangeCompanyBean, CompanyInfoBean, UploadImgModel, UserInfoBean, CodeModel, InitDataBean), so this one should match them.

I will write each getter on one line, group them without blank lines, and drop the doc comment as the siblings do. Field names, types and getter names stay exactly as they are, and so does the superclass. Whatever fills these objects, probably a JSON library reading field names, and every caller of getData or the DataBean getters should see no difference. Because this is layout only, a rename, a reordered field or a lost accessor would be the real risk. A check that a sample getUserInfo answer still fills every DataBean getter would catch any of those.